When a device is opened for editing, the group button on its main-info page can show a blank or wrong group. That happens when the page appears before the groups, measurements and timezones have finished loading. The edit screen should name the device's current group once that data arrives, so users can see which group the device is in. A test should cover a device that belongs to a group.

In DeviceMainInfoFragment, btnDeviceGroup.text is set from sharedViewModel.getGroup() only once, when the view is created. AddEditObjectsRepository sets groups, timezones and fuel measurements asynchronously. If the fragment draws first, getGroup() probably has no group list to resolve against yet, and nothing refreshes the button later. I'll add a fieldsLoaded LiveData to AddEditSharedViewModel. The repository sets it after that data is stored, and the fragment observes it with viewLifecycleOwner to reassign the button text. A single "loaded" signal is simpler than observing each list separately, and the other pages that name picked timezones or measurements can probably reuse it. Observing with viewLifecycleOwner avoids updating a destroyed view. LiveData also redelivers the value if the fragment is recreated after loading.

The current MainMapActivityTest edits "Van 11" straight from the devices page, which never exercises a group. I'll move the group step in front. The test switches the pager to the groups page, waits for two groups, and clicks the "Trucks" row. It then waits until the first device row reads "Truck 21" and opens edit from that row. It asserts the name, then waits for btnDeviceGroup to read "Trucks". That accepts the late update as well as an initial value that happens to be right.